The image-loading composables take inconsistent parameter names across the codebase. The URL is called imageUrl, model, url or modelUrl in different places. Scaling is contentScale and target size is targetBoxWidth/targetBoxHeight. Call sites should use one consistent naming so the API reads the same everywhere and is easier to use correctly.

CozeImage's parameters are being renamed to a single vocabulary. The content scale becomes scale, the source becomes url, and the target box becomes width and height. rememberCozeImagePainter likewise takes url. Every caller that passes these by name has to follow. In this file, AssetImage passes rememberAssetImagePreviewUrls(file) positionally, then file.name and modifier, then contentScale by name. Only that named argument breaks, so I change it to scale = scale. The positional arguments and placeholder = {} stay as they are, and the empty-placeholder behaviour the doc comment describes is unchanged.

I could have kept contentScale as a deprecated alias, but that would leave two spellings alive, which is what this cleanup is meant to end. The overload that takes a list of candidate URLs probably needs the same rename so this call resolves. I'll check that once it compiles. There is nothing behavioural to test. The check is that the module builds, and a screenshot test of the asset thumbnail would confirm the scale still applies.